In the quiz screens (country, capital and flags), the score can be inflated: tapping the right answer or flag again before the next question appears seems to award another point. A quiz opened for a category that has no questions also does not hold up when the player taps an answer or flag. Each question should score at most one point however often it is tapped, and taps on a quiz with no current question should do nothing and leave the score at zero. Otherwise scores are unreliable and an empty category can break the screen.

The existing quiz tests tap each answer exactly once. answerRightly taps the right TextView once and then expects a green background and "Pts: 1". The flags test does the same with the right ImageView and checks the blink animation and the points. Nothing taps a second time while the answer is still showing, so double scoring would slip past. Nothing opens a quiz whose category has no questions either. The click handlers probably act on currentQuestion without checking whether the question was already answered or whether any question exists at all.

The fix belongs in the quiz activities and their shared answer handling, which I still need to read. Probably each click handler should return early once the current question has been answered, and also when there is no current question. I would rather not disable the views, because the tests check the green background and the blink animation on the tapped view after the tap, and changing view state could clash with that feedback. The early return must not block the move to the next question, which follows after the first correct tap.

For the tests, I make answerRightly tap the right button twice and keep its assertions unchanged, so "Pts: 1" now shows that the second tap scores nothing. The flags test taps the right flag twice and still expects "Pts: 1" plus the blink animation. I update the doc comment on answerRightly to say it taps twice.

The new test covers the empty category. It starts the main screen, goes offline, and puts a Category with id 999 and name "None" into a Bundle under "SelectedCategory". That Bundle goes into an Intent under the same key. For each of ActivityCountryTest, ActivityCapitalTest and ActivityFlagsTest, it builds the activity, taps the first flag (for the flags screen) or the first answer (for the others), and expects "Pts: 0". This needs imports for Intent, Bundle and the model Category. I assume id 999 matches no stored questions, which I should confirm against the offline data.